The sign-in screen's view model is registered as app.auth.SignInViewModel, but the screens and state types now expect app.auth.AuthViewModel. The factory and its name table should produce and report the auth view model under the name the rest of the app uses.

In MessengerDependencies, ViewModelNames.NAMES is a by-index list of class names, and each position has to match the index that ComponentFactory switches on. Index 2 builds SignInViewModel from component.authRepository and is listed as "app.auth.SignInViewModel". The sign-in view model is now AuthViewModel, which exposes uiState and errorState. Its supporting state types (AuthState, LoginError, LoginSuccess, and the idle value ChatGroup, whose name is unclear) refer to AuthViewModel. So the factory's case 2 and this table both have to point at the new class, or lookups by name will miss it.

I'll keep the index at 2 rather than append a new entry, because reordering would shift every later position and break the index mapping for the other view models. The factory drops its SignInViewModel import and constructs app.auth.AuthViewModel with the same authRepository argument. Any remaining references to SignInViewModel elsewhere still need a look. A test should check that NAMES[2] equals the class name of the object that case 2 returns.